The data binding classes get their variable ids from more than one holder class, and these ids can drift apart from the ids the rest of the app passes in. Every binding should read its ids from one shared source, so that setting variables and notifying changes work the same way everywhere.

At present CouponOfferBindingImpl compares variableId against BindingVariables.productOffering and BindingVariables.viewModel in setVariable. It returns false for any other id, so callers can tell the layout does not declare that variable. Its productOffering setter also notifies with BindingVariables.productOffering. Other bindings import BindingVariables from app.ecommerce, but CouponsBinding imports it from app.client.core.ecommerce. With two holders in play, an id set by a caller may not match the one a layout checks, and the set then fails silently. The fix is to point every binding at the single id class in app.di, BR, rather than keep several BindingVariables copies in step. Only the id source changes. The casts, the dirty flags and the unknown-id behaviour stay as they are.

This file only needs its import and three id references changed. The other bindings need the same swap. I still need to check that BR declares every name they use, including offeringData and productFilter. CouponsBinding uses BR.all while others use BR._all, so both names need a look. A test should pin down three things: setVariable returns true for BR.productOffering and BR.viewModel, it returns false for an unrelated id, and setting productOffering fires notifyPropertyChanged with BR.productOffering.